The request queue in CalimaService takes the next request every time the running request emits a value. A write of several fragments emits once per fragment, so it starts more than one queued request, and those then run at the same time against the device. Afterwards the queue no longer runs one request at a time, and requests can overlap on the BLE link. The queue should take the next request exactly once per request, however many values that request emits. A test should also guard this, so a multi-fragment write can't break the queue's serial order again.

In CalimaService the Action1 passed to the request's execute() calls executeNextRequest() on every onNext, then forwards the value to the queued subscriber. The comment there says that's the only way the queue advances: neither the error path nor the completion path calls executeNextRequest. That works for requests that emit a single value. A write of several fragments emits once per fragment, though, so executeNextRequest runs several times for one request. Each extra call starts another queued request, and the queue loses its one-at-a-time order.

The smallest fix is a flag on that anonymous Action1, mNextTaken, so only the first emission advances the queue. Later emissions are still forwarded to the subscriber. Advancing on completion instead would change when the next request starts. Since error and completion don't advance the queue now, that change probably deserves a separate look before anyone leans on it, so I'm leaving it alone. The flag lives in the per-subscription Action1, so each execution gets a fresh one. A single field is enough, because emissions from one Observable arrive serially.

For the test I want a request that emits as often as a multi-fragment write does, without depending on fragmenting. Probe extends BaseRequest<Object>. It bumps a shared running counter and records the peak in mostAtOnce, sleeps 100 ms, drops the counter, then emits the requested number of times. The test connects through BleStandIns and runs Probe(2) first to stand in for the two-fragment write. It then runs two Probe(1) as a list and asserts mostAtOnce is 1. Before the fix, the second emission of Probe(2) would take an extra request, and the two later probes could overlap, pushing the peak above one. The counters are static, so they carry across tests in the same JVM. That's probably fine here, since only this test uses them.